The wardrobe screens test never checks that the toolbar's up button works. After exercising the trash screen's "go to wardrobe" action, it should also confirm that tapping the up arrow where it actually appears on screen closes the activity, so a broken or misplaced back arrow gets caught.

Right now the test ends once the item moves from trash back to the wardrobe: it checks that db.existsInWardrobe("A") becomes true and that db.existsInTrash("A") is false. Nothing covers leaving the screen. A regression there, such as a missing up handler or the navigation button being overlaid or hit-tested wrongly, would go unnoticed. I could call performClick on the navigation view, but that skips where the view sits and whether a real touch reaches it. HsvPickerTest already has a tap helper that sends a touch at given coordinates inside a view, so I'll reuse it rather than write another MotionEvent helper. That means importing HsvPickerTest from the editor package.

The Toolbar's navigation button has no id I can look up, so I'll walk the children of R.id.toolbar and take the ImageButton. If no ImageButton is found, up stays null and the test fails with a NullPointerException at the tap, which is acceptable as a failure signal. I'll tap the button's centre and assert activity.isFinishing().